The Compose layout code still types its "returns nothing" results with the unclear type `cg.s_2`, or a bare `s_2`, instead of `kotlin.Unit`. Readers have to guess what that type means, and the spelling varies from file to file. Every such signature and local variable should say `kotlin.Unit` so the intent is plain.

In `UserAvatar`, the `materializer` local holds the result of `h1.n_2.b(actualModifier)`. It is declared as an `ng.q_2` over `r1_2<j1.a_2>`, `g0.g_2` and `Integer`, and its last type argument, the return type, is `cg.s_2`. That argument only stands for "no meaningful result", but the name `cg.s_2` does not say so. I want to write `kotlin.Unit` there so the declaration reads as a three-argument function that returns Unit. This needs `h1.n_2.b` to declare the matching return type, which I still have to confirm. Nothing else in this method changes: the factory, the `boxChanged` computation and the composer check stay as they are.

The same substitution applies wherever this pattern appears. That includes `HomeScaffold`'s `onNavIconClick` callback, `MessageContent`, `InitiativeRow`, `TurnOffAllContent`, `AbsentStatusContent`'s `ng.p_2` setter, and `AddCommentContent`'s `ng.l_2<String, ...>` field and constructor parameter. Doing it everywhere at once avoids a mix of `cg.s_2`, `s_2` and `kotlin.Unit`, which would not type-check against each other. There is no behavior to test. The check is that the project compiles, and that a search finds no remaining `cg.s_2` or bare `s_2` uses in these signatures, including any now-unused imports of `s_2`.